DownloadsActivity carries several local variables that add nothing. Both properties methods declare an int named rotate that is always 0 and is only used as the span flags argument. The recursive delete copies its parameter into a second File variable before listing it. The list adapter copies the row holder into final aliases (initilize2, initilize3) just so click listeners can reach it. These make the code harder to read and suggest meaning that isn't there. Please remove the redundancy without changing behaviour: the properties views, recursive deletion and row selection must work exactly as they do now.

The properties code exists twice: once inside an anonymous callback that builds a Dialog, and once as the activity's own properties() method that toggles titletv and menu items. Both declare `int rotate = 0`, never change it, and pass it as the fourth argument of `spanstring.setSpan(new UnderlineSpan(), 0, file.getParent().length(), rotate)`. That argument is the span flags, not a rotation. The name misleads anyone reading it, so I pass the literal 0 and drop the variable. The value handed to setSpan stays the same, so the underline over the parent path does not change. The existing comment about a parentless file throwing and the outer catch showing a toast is still accurate, because that call is untouched apart from the last argument.

In delete(File), the directory branch does `File file = delete_file;` and then `file.listFiles()`. The alias points at the same object, so calling `delete_file.listFiles()` directly is equivalent. The loop that recurses with delete(f) stays as it is.

The adapter changes need more care. Today the checkbox listener closes over `final Initilize initilize2 = initilize`, and the row click listener closes over `final Initilize initilize3 = initilize`. Those copies exist only so an anonymous inner class can capture the holder. With Java 8 semantics, an anonymous class can capture any effectively final local. I want the listeners to reference `initilize` directly, but that only compiles if `initilize` is effectively final in each method. It is probably declared without an initializer and assigned once in each branch of a convertView null check (inflate versus getTag). That pattern still counts as effectively final, because every assignment happens while the variable is definitely unassigned. I need to confirm two things: that nothing later in those methods reassigns `initilize`, and that the project's source level is at least 8. If either fails, the aliases have to stay.

Behaviour in the listeners stays the same. The checkbox click reads `isChecked()`, updates `array_check` at `position`, sets the row background to GRAY or TRANSPARENT, and adds or removes the file name in `del_files` (and the boxed position in `del_int_fil`). The row click handler, when `check_bool` is set, flips the checkbox and mirrors the same bookkeeping. Renaming the captured reference touches none of that logic. The boxed `new Integer(position)` removal and its comment stay put. The boxing makes that path call `remove(Object)` instead of `remove(int)`, which matters, and it is outside this cleanup.

I considered going further, for example deduplicating the two properties implementations or converting the listeners to lambdas. Either would mean reworking control flow and adding risk, while the goal here is readability with identical behaviour. Dropping the dead variables is the minimal honest fix. No other file depends on these locals since they are method-scoped, so nothing else needs to change.

Behaviour is meant to be identical, so tests should pin it down rather than probe new paths. In both properties views, the path text should be underlined across the full parent string. Deleting a nested directory should still remove its contents recursively. In the adapter, tapping the checkbox or the row in selection mode should toggle the GRAY/TRANSPARENT background and keep `array_check`, `del_files` and `del_int_fil` consistent across repeated toggles of the same position. A clean compile is the first check, since it confirms the effectively final capture.